The model classes build their hashCode through an unclear helper, `n3_2.o`, whose name says nothing about its job. Readers of each hashCode have to guess what it does. The call sites should use a name that states plainly that it performs one hash-combining step. The hash values must not change.

Many model classes call `n3_2.o(field, acc, 31)` in their hashCode. Examples are `RecommendationsNewsCategoryList`, `SettingsLink`, `ProgramList`, `EpgComponent` and `RequestConfig`. From the surrounding code, the helper appears to fold one field's hash into the running accumulator, using the same 31 multiplier as the neighbouring steps. The name `n3_2` and the method `o` hide that role, so each hashCode reads as arithmetic around a mystery call. I am giving the helper class a descriptive name and the method the name `hashStep`, keeping the argument order of field, accumulator and 31.

I am renaming the helper rather than inlining the arithmetic at every call site. Inlining would spread the same expression across many classes, and one small slip could change the result. Every importer of `n3_2` has to move, including `app.serializers` and `app.data`, and other files likely need the same update. The helper's body should stay untouched. A test should pin the hashCode values and the hashCode/equals consistency for a few models before and after the rename.